Grading several answer sheets in a row on the student-answer scanning screen gives wrong results. Each new sheet's score and correct count build on the previous sheet's instead of starting fresh. If the camera fails to open once, it never retries. After a result, tapping to resume live scanning does not bring the camera back. Returning to the screen after it was stopped leaves the next graded sheet unstored and stuck. Some fractional scores also crash the formatting. Each sheet should be scored on its own, and scanning should resume reliably. Teachers grade many sheets per session.

Right now `compareAnswers` reads the card id and then adds into `totalScore` and `correctCount`, but nothing zeroes them first. The fields carry over from the previous sheet, so the second student's score includes the first one's. I'll reset both at the start of `compareAnswers`, before the per-answer loop and before the subjective score is added. Resetting there keeps the reset tied to the point where a sheet's scoring begins. Resetting at the call sites would be easier to miss.

On the camera side, `startCamera` only opens when `cameraScanner` is null. When the open throws an `IOException`, the field probably already points at the half-built scanner, so every later surface change skips the open. Clearing `cameraScanner` in the catch lets the next surface change retry. `CameraManager` should also release the device on a failed bind or parameter write, so the retry can actually get the camera. Because of that null guard, I can also call `startCamera(720)` from `onScanningClick` in live mode. If a result closed the camera, it reopens. If the camera is still held, the call does nothing. The torch is then set only if a scanner exists. The sibling scanning screens need the same fixes.

The handler is set to null in the stop path, so a sheet graded after the user comes back has nowhere to post its follow-up. An `onRestart` override will create a new `Handler`. It will also call `loadIntentExtras`, which probably restores the state that `onStop` dropped; I still need to confirm exactly what that method reloads.

The score formatting splits the score's string at the dot and uses `Integer.decode` on the fractional part. `decode` treats a leading zero as octal, so digits such as "08" throw. Only the comparison with zero matters, so `Integer.parseInt` is the right call. Tests should cover these cases:
- Two sheets graded back to back each get an independent score and correct count.
- A fractional part with a leading zero and a digit 8 or 9 formats without throwing.
- A failed open followed by another surface change opens the camera.
- After a stop and restart, the next graded sheet is stored.